The course-management window holds its reactive subscriptions through types and methods whose names say nothing. There is a `b` from package `bv`, with methods `b(...)` and `e()`, and a scheduler reached through `a.c()` from package `zu`. Anyone reading or changing the subscription and cleanup logic has to guess what each call does. I want this file, and the other group-class UI classes that use the same names, to use the standard RxJava and RxAndroid types and method names. Runtime behaviour must not change.

Today `CourseManageWindow` keeps a `b compositeDisposable`. In subscribe it adds the UploadPPTPath subject subscription through `b(...)`. In `unSubscribe` it calls `e()` after telling the adapter the room lost its connection, and then unsubscribes the presenter. When a media courseware deletion is confirmed, it adds the delete request through `b(...)`, observed on `a.c()`. From how these calls are used, `b` behaves as a composite disposable, `b(...)` as add, `a.c()` as the Android main-thread scheduler, and `e()` as the call that releases everything. I plan to write these as `CompositeDisposable`, `add`, `AndroidSchedulers.mainThread()` and `clear`.

The cleanup call needs the most care. The comments say `unSubscribe` is followed by a later subscribe, and the same field is reused after that. So the composite has to stay usable: `clear()` is correct and `dispose()` is not. A disposed composite would quietly dispose anything added after a reconnect, including the UploadPPTPath listener and later delete requests. The status-bar presenter follows the same reconnect pattern and maps its `e()` to `clear()` as well, so the choice is consistent. I keep the delete subscription's empty success callback, because its comment says the result is deliberately ignored and the subscription is only held so that unSubscribe can drop it.

This cannot stay in one file. `StatusBarPresenter`, `BottomMenuPresenter`, `VideoWindow` and other classes use the same names and should move together, so no mix of old and new names is left. A test should cover a subscribe, unSubscribe, subscribe cycle and check that an UploadPPTPath map with one entry is still handled after the second subscribe. It should also check that confirming a media deletion still issues the request, and that the subscription is dropped by unSubscribe.